The comment view holder that shows a user's review with up to three stacked, animated images looks up its layout, image sizes, margins, elevation and placeholder drawable by bare integer literals. These numbers mean nothing to a reader, the compiler and lint cannot check them, and they silently point at the wrong resource, or at none, whenever resource IDs are regenerated. I want every resource this class uses referenced symbolically, matching the neighbouring view holders being cleaned up the same way. The on-screen result must not change: same layout, same square image sizes, margins, elevation, placeholder and animation distances.

Right now `MyCommentVH` passes 2131427749 to the `BaseViewHolder` constructor as its layout. It reads image width, height and right margin in each branch of the `imageDataSize` switch from numbers such as 2131100311, 2131100266, 2131100222, 2131099867, 2131099955 and 2131100066. It sets elevation from 2131099866 and builds its placeholder hierarchy from drawable 2131165341. The two animation methods compute translation distances from 2131100222 and 2131100266. The class already refers to ids symbolically (`R.id.image_one`, `R.id.image_second`, `R.id.img_three`, `R.id.image_container`), so it is inconsistent as well as fragile.

The problem is that these literals only work while the generated resource table keeps exactly the same numbering. Adding or removing one dimen or layout anywhere in the module can shift them. The code would then still compile but inflate the wrong layout or size images wrongly, and lint cannot flag a wrong-type resource passed as a plain int. The fix is to replace each literal with its `R` field. The constructor gets `R.layout.my_comment_vh`. The dimensions become `R.dimen.dimen_0297`, `dimen_026a`, `dimen_023e`, `dimen_00db`, `dimen_0133`, `dimen_01a2` and `dimen_00da`, and the placeholder becomes `R.drawable.drawable_009d`. The dimen and drawable names themselves are unclear. Renaming them to something descriptive would also mean touching the resource XML and every other user. Several other view holders are being switched to these same names in this pass, for example `GoodsCommonVH`, `DesignerRecommendVH`, `GoodsEntryHolder` and `DesignerListBinding3`, so I keep them as they are and leave any renaming for later.

I considered going through `getIdentifier` by name instead, but that is slower and just as unchecked. A one-to-one swap to compile-time constants is the smallest change that removes the fragility without altering behaviour. Because this class already uses `R.id.*`, `R` is probably imported already. Some of the other files need an import of `com.teldanex.icy.R` added, so I should confirm this one compiles as is.

The main risk is mapping a literal to the wrong symbol, so I match each number consistently everywhere it appears. 2131100311 is the one-image size and the front image in the two- and three-image cases. 2131100266 is the two-image back size, the three-image middle size and `secondWidth`. 2131100222 is the three-image back size and the base of both animation distances. 2131099867 is the back margin, 2131099955 the middle margin, 2131100066 the front margin in the three-image case, and 2131099866 the elevation. Width and height in each branch must keep sharing one dimension so the images stay square. `secondImgAnim` must still move by half the `dimen_023e` width, and `thirdImgAnim` by half of `dimen_026a` plus half of `dimen_023e`. The "no-image layouts must be inside it" note on the constructor relies on `my_comment_vh` being the same layout the old number pointed to.

Elsewhere, the other view holders and the data-binding include of `R.layout.designer_section_common_title` are handled in the same sweep. Any remaining literals in those files, such as the colour in `GoodsCommonVH`, still need a look. The dimen and drawable entries with these names have to exist in the resource files, so I need to check that before building.

For testing, an instrumented test should construct `MyCommentVH` and bind models with one, two and three images. It should then assert that each created `ICYDraweeView` has the expected layout-param width, height and right margin taken from these dimens, that the elevation is applied on API 21 and above, and that the views carry `image_one`, `image_second` and `img_three` as before. A resource check that `R.layout.my_comment_vh` inflates the view containing `image_container` would catch a wrong layout mapping.